Closing a channel does not wait for the peer's SSH_MSG_CHANNEL_CLOSE. Because the local close already marks the channel closed, the wait for the confirmation ends at once. The peer's close is then left unread on the connection for whatever uses it next. Closing should wait until the peer has actually confirmed.

Right now awaitCloseConfirmation loops on `!closed.get()`, calling `receive()` under `receiveLock` until the flag flips. The handler for SshMsgChannelClose does set `closed`, but so does the local close. When we close first and then await, the condition is already false, so we return without reading anything. I can't reuse `closed` for both meanings. Changing what `closed` means would also disturb the other places that read it to refuse further work on the channel.

So I'll add a separate flag, `closeReceived`, that only the SshMsgChannelClose handler sets. The handler still sets `closed` and closes both reading buffers. The wait loop then tests only the new flag. If the peer closes first, the flag is already true and the loop doesn't run. The loop reads the flag outside `receiveLock`, and `handle` may run on another thread, so I'm making it volatile. A test should close a session channel after running a command and check two things: that close returns only after the peer's close has been read, and that nothing stale is left for the next receive.